In the data-binding code, the local variables that hold translated strings are named after a permission check: viewModelHasAppPermissionSelectInProgressRide, viewModelHasAppPermissionWorkingReport, and others like them. Each one really holds the result of viewModel.translate(StringLanguage.…). The names mislead anyone reading or debugging the binding. They should say what the value is.

In this binding, executeBindings reads viewModel.translate(StringLanguage.select_in_progress_ride) when bits in mask 3 are dirty. If the view model is null, it leaves the value null. It then passes the value to TextViewBindingAdapter.setText for titleView. The local is called viewModelHasAppPermissionSelectInProgressRide, even though the inline comment says "read viewModel.translate(...)". The same naming shows up in the working report, support, support child, crash report and register bindings. The name seems to be a leftover from some other method. Why is unclear, but it points the reader at a permission check that never happens.

I'll rename each local to follow the pattern viewModelTranslate plus the key. Here that gives viewModelTranslateSelectInProgressRide. I'll do this in every binding that uses the pattern, so they all stay consistent. Only the names change. The dirty-flag masks, the null handling and the setText targets stay the same. I'll also check that no other file still refers to the old names.